In the settings fragment's view setup, the separator-line views are looked up with explicit `(View)` casts that do nothing, since `findViewById` already returns a `View`. The noise and lint warnings make this setup harder to read, so the four line lookups should be clean without changing behaviour.

In the view setup of `CommonSettingFragment`, four fields are looked up with an explicit `(View)` cast: `mLineDisplayQuestions`, `mLineWifi`, `mLinePassword` and `mLineBinding`. `findViewById` already returns a `View`, so the cast is redundant. It is probably what triggers IDE or lint warnings about unnecessary casts, and it makes these lines look like the neighbouring ones that really do narrow the type.

I will drop only those four casts. The casts to `RelativeLayout` and `NPSlideSwitch` stay, because those fields need the narrower type and removing the cast would not compile while `findViewById` returns `View`. Runtime behaviour does not change, because a cast to the declared return type is a no-op. Nothing else needs to change. A test cannot pin anything new down beyond checking that the fragment inflates and these lines resolve. The main check is that it still compiles cleanly.